Crawler logging code passes raw numeric message codes such as 402654392 into Message constructors. Nobody can tell which catalogue entry a number refers to, and the numbers can silently drift out of step with the message definitions. Every call site should refer to its message code by its symbolic catalogue name, with no change to what gets logged.

In WCLLoggerImpl's audit path, the caller's fid and the class name go into an informational Message, and the text is added as its only argument. That Message is built with the bare literal 402654392, and the same literal recurs in the _auditlog helpers of Config, CipherSuites, JSSESelector and Client, in SimpleFetcher and in OSSLoggerBridge. Other literals also appear elsewhere: 67111988, 67113792, 67113796 and 402653901. The magic numbers hide their meaning, and a grep for a message name finds none of these usages.

The codes catalogue class in com.ibm.es.oss.message already names these values. I'll import it and reference the named constant, here the general crawler audit message, in place of the literal. I'll do the same in every sibling file rather than adding a local constant per class, which would just duplicate the catalogue. Each replacement has to name the constant that holds the exact same integer, or the logged message IDs change. So a test should assert that each constant equals the old literal and that audit output stays the same.